The helpers the network layer relies on (the ad SDK manager, string builders, the logger and the analytics reporter) are now standalone types rather than members of the GameSdk, LogHub and SdkHub holder objects. The purchase-acknowledgement callback still reaches them through those holders, so it no longer lines up with the rest of the code. It needs to use the standalone helpers while behaving exactly as before.

Today AckCallback reads the response body and formats it with GameSdk.StringAppendAndBuild.appendDecodedAndBuild. It logs the result through SdkHub.AppLogger, then parses the raw body into AckResponse with Gson. When the code is 200, it launches on Dispatchers.Main to call GameSdk.AdSdkManager.listener?.onAckPurchaseCallBack(true, null) and records LogHub.AnalyticsReporter.trackIntBooleanEvent(0, orderId, "", true). Other network files such as StrategyLoader, SdkNetwork and the acknowledgePurchase function are being moved to import StringAppendAndBuild, AdSdkManager, AnalyticsReporter and Logger2 directly from app.ads and app.util. AckCallback should follow the same pattern so every caller agrees on where these types live and the old holder-qualified paths can go away.

My plan is to drop the GameSdk and LogHub imports and import the top-level types instead. I also switch the debug log from SdkHub.AppLogger to Logger2, which acknowledgePurchase uses as well, so logging goes through one logger. I leave the control flow alone: the nullable body still goes into the formatter as before, and the non-200 branch still builds its message from BillingCode 500007. A test should check two things on a 200 response: the listener gets (true, null) on the main dispatcher, and the analytics event keeps the same arguments. Whether Logger2.debug with Logger2.TAG matches the old AppLogger output probably still needs a look.